This renderer applies node properties (measure policy, composition locals, composite key hash, modifier) through a helper whose name doesn't match the rest of the UI code. Neighbouring screens use a "set"-style call with setter names that follow the standard Compose names. Because of the mismatch, readers cannot tell whether two different behaviours are intended, and the renderer is harder to compare with other screens. Every node-property assignment in this file should use the same "set" semantics and naming as the other screens, with the same properties applied in the same order.

Today every layout node this renderer emits follows the same pattern. It creates the node when the composer is inserting and calls useNode otherwise. It then applies properties through NodeUpdaters.update: the box or column measure policy, the resolved composition locals map and the composite key hash, then NodeUpdaters.runInit with ApplyOnDeactivatedNodeAssertion, and last the materialized modifier. A few spots vary. One box gets its policy, locals and key hash through NodeSetupHelpers and KeyHashHelpers and only its modifier through update. The description column caches each setter in a local before use. The buttons row hands the key hash and init to KeyHashInitHelpers.setKeyHashAndInit.

The problem is naming and intent rather than a crash. Related screens now reference the setters by their standard names (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, ApplyOnDeactivatedNodeAssertion) and one of them routes them through a set call. This file already uses those setter names, but it still calls update. In Compose terms "set" and "update" are not guaranteed to be identical. Set is the usual call for plain node properties, and update can behave differently when a node is first inserted. So the single verb here either carries a behaviour difference nobody meant, or it makes readers look for one that isn't there. I want the code to say "set" because a plain property assignment is what these sites do.

I'll switch every NodeUpdaters.update call in the file to NodeUpdaters.set and leave the setter arguments alone. I won't route everything through a combined helper like setPolicyAndLocals, even though the code hints at that. Those helpers cover only some of the properties. Folding more sites into them would change the call structure and make this a refactor instead of a naming and semantics fix. runInit, the helper-based sites and the content-emission calls after the modifier stay as they are.

The order must not move. Policy, locals, key hash, init, then modifier is documented in a comment, and the payment content and contentThenEnd calls rely on the modifier being applied before content is emitted and the node group closes. The description column block needs its cached setter locals kept. Only the call name changes there, and the buttons row keeps its mixed form, with set around the shared key-hash-and-init helper. I still need to check that NodeUpdaters.set exists with the same (composer, value, setter) shape. I also need to check what it does on the reuse path versus update, because if update deliberately skipped re-applying on reuse, set will now re-apply.

Outside this file, the other screens' setter references are moving to the standard names in the same effort. Any remaining callers of NodeUpdaters.update elsewhere need a look, so the project doesn't end up with both verbs for the same job. If update ends up with no callers, it can probably go, but I'll decide that after checking.

A test should compose a few of these screens, such as a box-based one and the column with the buttons row. On first composition it should assert that the node gets the expected measure policy, locals, key hash and modifier. After recomposing with a changed modifier, it should check that the new modifier lands and the others are untouched. After recomposing with identical inputs, it should check that nothing is re-applied needlessly. If the test setup allows node reuse, a case that exercises useNode would pin down the reuse behaviour that could differ between the two verbs.